ServiceReceiver schedules MyWorker through an implementation-level work manager class from packages with unclear names (G0, H0), not the public androidx.work API. The rest of the app is moving to androidx.work, so this receiver should follow, with unchanged scheduling behaviour.

Today the receiver reads "keySwitchNotification" (default true). When it is enabled, it gets a WorkManagerImpl instance and builds a fresh OneTimeWorkRequest for MyWorker on every broadcast. Both types come from the G0 and H0 packages. Other code is already switching from G0/H0 types to androidx.work's OneTimeWorkRequest, WorkManager and WorkInfo. If this file keeps the old imports, the project holds two worlds side by side. I swap the imports to androidx.work and type the instance as WorkManager via WorkManager.getInstance(context). I could keep a concrete impl type, but the receiver only needs to enqueue, and the abstract API is the documented entry point. The odd variable name directExecutor can stay.

I keep the behaviour as it is. The preference check and its default are unchanged, and one request is still built per broadcast. Whether repeated broadcasts should be deduplicated is a separate question. I still need to check that the enqueue call further down resolves against WorkManager's method. I also need to check that MyWorker extends the androidx.work worker type. A test using the WorkManager test initializer should pin three cases: one MyWorker request is enqueued when the preference is true or missing, and none when it is false.